In the article list, recycled rows keep stale state from whatever article they showed before. When an article has a distance of 0, the distance label still shows the previous article's value, for example "850m". When an article has no cover URL, tapping the row still opens the earlier article through the old click listener. Each row should show only its own article's data: no distance when the distance is 0, and no click action when there is no cover.

In onBindViewHolder of ArticleRecyclerAdapter, tvDistance is set only inside the branch where getMerchantInfo().getDist() != 0. That branch formats whole metres below 1000 and km to one decimal from 1000 up. Likewise, itemView gets its OnClickListener only when coverUrl is non-null and not "". Holders are reused, so when a bind skips one of these branches, the view keeps what the previous bind left on it. The comments even describe this: "0 leaves tvDistance unchanged". A row that earlier showed a 1234 m article can therefore show "1.2km" for a zero-distance article. A tap on a row with no cover can also call mItemClickListener.onItemClick with the earlier bind's position, even though this article should not open.

The fix is to cover the missing else cases. For a zero distance I set the text to "", and for a missing cover I set the listener to null. I could hide tvDistance instead, but then the non-zero branch would also have to make it visible again. Clearing the text keeps the layout the same and needs only the one extra branch. The merchant name already has both branches, so it needs nothing. I update the two comments so they describe the new behaviour.

The test should use a single holder and bind a row that has a distance, then rebind that same holder to an article whose distance is 0. The distance text must then be "". The click case is worth checking the same way: after rebinding to a coverless article, itemView should have no click listener.